The level-up reward fly animation still locates the reward icon through a standalone extension helper. The rest of the UI code now reaches view helpers through the shared ViewUtils object. The animation should use that same entry point, so the standalone helper can go and view utilities stay in one place.

Right now startRewardFly picks the first card whose type matches, throwing NoSuchElementException if there is none. It then calls the imported extension getViewContentPosition on that card's rewardIcon to get the icon's location in content coordinates, and createFlyIcons offsets from that point. Other code, such as DescriptionDialogFragment, already goes through ViewUtils (pxToDp). So I'm moving this call to the matching ViewUtils.getViewContentPosition, passing the view as an argument instead of using it as a receiver, and swapping the import.

The result should be the same point, centered on the icon, as long as the ViewUtils version returns what the extension did. I still need to check that it does, and whether any other caller imports the old extension before I delete it. Other files are being edited alongside this, and the binding renames in the description dialog belong to that work, not to this fragment. A test should pin the fly start position, meaning the icon's content-coordinate location, so it doesn't change.